The play screens (PlayiOSProgram and the other game-mode activities such as VSCPUPlayProgram, PlayAndPlayerProgram and PlayAndDealerProgram) are full of explicit casts that no longer do anything. Every view lookup is wrapped in a cast to LinearLayout, TextView, ImageView, ImageButton or AdView, and the ad-unit strings are cast to String. Lint and the IDE flag each of these as redundant, which buries real warnings and makes the setup blocks hard to read. The wanted outcome is setup code with these casts gone in every play activity. Behaviour must stay the same, and the code should build warning-free on these lines.

In onCreate, PlayiOSProgram inflates R.layout.playview. It initializes MobileAds with the banner ID, builds an ad request with a G content rating and child-directed treatment, and loads it into the AdView. It then creates the InterstitialAd and binds about twenty widget fields. Each lookup is cast: the AdView to AdView, playroot to LinearLayout, the rival text, set and round counters, the four winner labels and Info to TextView, the two card images to ImageView, and the start, decide, next, end, back and five hand buttons to ImageButton. Both ad IDs are also wrapped as (String)getString(...).

The need comes from the tooling. getString already returns String, so that cast is a no-op. The project presumably builds against a compile SDK where findViewById is generic (<T extends View> T findViewById(int)), so the return type is inferred from the assignment target. That makes every view cast redundant, and the IDE reports each one. That generic signature is an inference on my part; I should confirm compileSdkVersion before relying on it. Without it, removing the casts would not compile.

The fix is simply to delete the casts and let inference take over. One alternative the code hints at is moving to view binding or a findViews helper shared in the basic base class. That would be a bigger refactor touching the layout plumbing, and it is not what's asked. Another option is suppressing the lint warning, but that hides the noise without removing it. Dropping the casts keeps each line's meaning identical and is the smallest change.

Runtime behaviour does not change. With the generic signature, the compiler still inserts a checkcast to the field's declared type. A layout where an ID maps to the wrong widget type would still fail with ClassCastException at the same point, and a missing ID still yields null. The only subtlety is a lookup not assigned to a typed variable, such as a chained call directly on findViewById(...). There inference has nothing to work with and the cast must stay. Every lookup in this block assigns to a typed field or local, so all of them are safe. Casts that are not redundant stay untouched, such as (AppDelegate)getApplication() in the sibling activities.

The same cleanup has to happen in VSCPUPlayProgram, PlayAndPlayerProgram and PlayAndDealerProgram, which share the same widget list and AdView lookup. It probably applies to any other activities that still cast their findViewById results. I'll also recheck whether imports such as LinearLayout, TextView, ImageView and ImageButton are still used for the field declarations. They almost certainly are, since the fields are typed, but unused-import warnings would defeat the point.

There is no new logic to test. Compiling cleanly, with lint no longer reporting redundant casts, is the main check. A quick smoke run that opens each play screen would confirm every field still binds to the right widget type: the banner ad loads, the interstitial gets its unit ID, and buttons and text views respond as before.